The color-swap power-up screen still targets the old stage framework, while its sibling screens (bomb, gem retry, line clear) and the level scene move onto the new `app.stage.Stage` base and its renamed board, finder, effects and input APIs. Until it moves too, the paint power-up no longer builds against the shared stage code. The screen should run on the new framework with exactly the same player-facing behavior:
- paint items fly to random pairs;
- each pair swaps color after its own random delay;
- the board refreshes once every swap has run;
- a paint charge is spent only when one is available and the board is not busy.

`ColorSwapScreen` extends the old `game.stage.Stage` and uses that framework's vocabulary. `spawnPaintItems` picks pairs with `board().pickPairs(-1)`, copies them and limits them by `GameGlobals.shopIndex`. For each pair it launches two "item_paint" text effects from `position()` to `position()`. It schedules `swapEffect.defer(...)` at a delay of `randomRange(0.6f, 1) * 3.5f`, so between 2.1 and 3.5. It schedules `board().refreshAction` at 3.5 so the refresh lands at or after every swap.

`usePaintPowerup` reads `Globals.inputManager.target.losses`. If `autoPaint` is set, the count is above zero and the board is not busy, it decrements by one, updates the paint count, bumps `paintsUsed` and calls `applyColorSwap`. That method marks each pair from `finder().findPairs(0)` through `cellEffects().markPair(..., false)` and paints both cells.

The sibling screens are moving to `app.stage.Stage`, and the rename is consistent across them:
- `board().pickPairs` becomes `getController().takePairs`, and `position()` becomes `getOrigin()`.
- `refreshAction` becomes `getController().completionListener`.
- `inputManager.target` becomes `inputManager.value`, and `decrement` becomes `subtract`.
- `findPairs` becomes `collectMatches`, and `cellEffects().markPair` becomes `effects().fireBoosterBeams`.

This screen has to follow the same mapping, or it is the one class still tied to the retired base. I'll keep every flow in the same order with the same constants: 0.6, 1, 3.5, the 0.4 travel time, scale 0.7 and spin 600. That way the move changes wiring, not gameplay.

The one spot that isn't a plain rename is `swapEffect`, an anonymous `Action3<PowerupCell, PowerupCell, Integer>` whose `defer` result is passed to `schedule`. On the new base, `schedule` probably expects a `BindingResult`, as `GemRetryScreen` already passes one. Rather than hand-writing a `BindingResult` subclass that captures the three arguments, I'll override `defer` in the anonymous class to return `Binder3.bind(this, first, second, index)`. The effect stays a reusable action, and binding goes through the shared helper instead of ad hoc closures. The bomb screen's `linker().updateListener.defer(...)` suggests deferral is the expected pattern.

`filter(GameGlobals.shopIndex)` on the copied pair list becomes `truncate(GameGlobals.shopIndex)`. I still need to confirm that `truncate` keeps the same subset the old call kept. In particular, it should cap the list at that count and not drop by some other rule, because the number of paint items depends on it. I'll also check that `takePairs(-1)` still means "all pairs", as `pickPairs(-1)` did.

The edge cases should behave as they do today:
- When losses are zero, nothing is spent and the else path runs (the comment calls it opening the shop).
- When the board is busy, the press is skipped without spending or opening the shop.
- Every pair in one spawn shares the same `index`.

Tests should check the following:
- Each deferred swap fires with exactly the bound first, second and index.
- The swap delays stay inside 2.1 to 3.5.
- `completionListener` is scheduled at 3.5.
- `usePaintPowerup` subtracts one loss and increments `paintsUsed` only when the count is positive and the board is idle.
- `applyColorSwap` fires the beams with `false` and paints both cells of every match.